The service fragment is hard to read and maintain. Its permission checks call classes with unclear names (b_2, d_2 and fields like d_2.i and d_2.b), it logs through a helper called LogUtils2, and its callbacks use names such as handleClick, onApiRequest, onApiSuccess and onApiError. Nobody can tell at a glance which permission is being requested. Please rewrite this code against the permission library's and the project's real, readable names, matching the base classes and callback interfaces. Behaviour must not change: the same permissions, dialogs, requests and navigation as today.

Today every signing button (yqh_ba_sl, yqh_mi_sl, yqh_gq_sl) and the two multi-step buttons (yqh_ddbx_jf, yqh_hx) use the same gate. First AppUtils.checkPermissions runs with a d_2 field. If that fails, b_2.a(this, …) decides between a ConfirmDialog that points the user to the settings and a fresh request through b_2.b(getActivity()).a(…).start(). The names say nothing. The dialog texts give the meaning away: the branch using d_2.i talks about 存储 (storage), and the branch using d_2.b talks about 相机 (camera). So d_2.i is the storage group and d_2.b is the camera group. b_2.a is the "always denied" query, and b_2.b(...).a(...).start() is the with/permission/start request chain.

I am rewriting these calls against AndPermission and Permission.Group directly, with STORAGE and CAMERA in place of the opaque fields. I considered a small local helper that wraps the check, dialog and request triplet, because the code repeats it seven times. But each copy uses a different listener class (MyServiceFirstClickListener through MyServiceSeventhClickListener), and the aim here is readable names, not a restructure. So I keep the branches as they are and only change what they call. The order of checks stays the same: storage, then camera, then the login check. So does the rule that a failed step ends the click, and so do the dialog texts and listeners.

The logging helper also becomes LogUtils. The other CA callback classes (RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack and the CanRegister callbacks) move from LogUtils2 to LogUtils in the same sweep. This fragment has to follow, or it will not compile. The logDebug calls and their messages stay as they are.

The callback methods are the wider part of the change. handleClick becomes onViewClick, and onApiRequest, onApiSuccess and onApiError become onStart, onSuccess and onError. These are @Override methods, so HomeBaseFragment and ApiCallback probably have to rename their methods at the same time. Every other implementer of those types needs the same rename, and I still need to check them across the project. The @Override annotations help, because any implementer I miss fails to compile instead of silently losing its callback. I am also updating the comments that mention these methods: the field doc for the payment kind, the CaSignCallback doc and the bindClickListeners doc.

One edge case comes with these names. CaSignCallback is an inner class that implements CallBack<String>, and it already has its own onSuccess(String) and onError(ErrorInfo). The fragment's new onSuccess(ApiEndpoint, BaseEntity) and onError(ApiEndpoint, int, String) have different signatures, so the overrides do not clash. But Java looks up a method name in the innermost class first. An unqualified call to onSuccess or onError inside CaSignCallback would bind to the inner methods and fail to compile, instead of reaching the fragment's. I need to confirm that nothing in that inner class calls the fragment's callbacks without qualifying them.

For checks, a clean compile covers most of the rename. On a device, I want to confirm these cases: a storage denial with "don't ask again" still shows the storage dialog with the right listener, and a first-time storage denial still triggers a request. On yqh_ddbx_jf and yqh_hx, camera is only checked once storage is granted. API_USER_CA_YQ still goes through the renamed onSuccess, using the stored payment kind, and the renamed onError, where error code 1002 still opens SfyzActivity.